The cached composable lambdas in WelvaNorPreviewLambdas are typed as CardContent from the functions package. That type does not describe what composableLambdaInstance returns. Fields and getters should carry the Compose runtime's own composable-lambda type. That way this holder agrees with the other lambda holders, and callers get an honest, consistent type.

Right now WelvaNorPreviewLambdas keeps two static fields, lambda1 and lambda2, built with ComposableLambdaKt.composableLambdaInstance using keys -236639904 and -1739738210. Their declared type is functions.CardContent, and getLambda$_1739738210$app_release and getLambda$_236639904$app_release return that type. The third field, lambda3, is already a plain Function2. CardContent is an unclear name for what is really the runtime's ComposableLambda. Other holders use the same unclear name under a different package (ln.CardContent), which shows the type is not a real app concept. I am retyping the two fields and both getters to androidx.compose.runtime.internal.ComposableLambda and swapping the import. I am not widening them to Function2 like lambda3, because callers such as AppointmentSlotTabContent hold a ComposableLambda details field and would lose the specific type.

The keys, the false tracking flag and the i0_2 arguments (13 and 14) stay exactly as they are. The comment above the fields says each key must stay unique and match its getter's name, and I am not touching those. The same retyping has to happen in ConsentCheckBoxLambdas, ComposableLambdaCache, ChallengeComposables, ChallengeDetailComposables and AppointmentSlotTabContent. I still need to check every other caller of these getters so it compiles against the new type. A test should confirm that each getter returns the same instance on repeated calls.